In the photo service bottom view, the exchange-code explanation description becomes visible, but the exchange code number next to it stays hidden. Users see the explanation without the code it refers to. The code number should appear together with that description.

In PhotoServiceBottomView, one branch makes photo_service_exchange_code_explain_desc visible with setVisibility(0) and then hides photo_service_check_all with setVisibility(8). Nothing in that branch touches photo_service_exchange_code_number. If the number view starts out hidden, or an earlier state hid it, it stays hidden while its explanation shows. The fix I want is to make the number view visible at the same point the description becomes visible. I'll use _$_findCachedViewById directly rather than a typed cast, because only setVisibility is needed and that works on any View.

I still need to check the other branches of this method. Any branch that hides the exchange-code description should also hide the number, so the two views never get out of step. A test should switch the view into this exchange-code state and assert that the number view is VISIBLE while photo_service_check_all is GONE.